The payment-method screen posts its own request to create a WeChat or Alipay trade, then hands it to the payment service. That duplicates the order-create-then-pay flow already in PayManager, which can only post to the create-order endpoint. The payment manager should be able to create a transaction at any endpoint, so every payment screen goes through one path with the same callbacks.

Right now PayManager.alipay starts a PayTask, and doInBackground always posts the params to HomeApplications.createOrder through HttpPostUtil.submitPostData. It then hands the result to the payment service and reports back on the main thread through PayCallback. PaymentModeActivity needs exactly this flow, but against users_create_trade_wechat or users_create_trade_alipay. That is why it keeps its own createTrade with a loading dialog, its own JSON parsing and a direct use of PayService. Copying the logic was the only option because the URL is hardcoded inside the task.

I'll make the endpoint a constructor argument of PayTask and add a public pay(url, params). alipay stays as a thin call to pay with createOrder, so existing callers keep the same behaviour. I'm not adding a separate method per trade type: the activity already uses the URL constants from HomeApplications, and passing them through is simpler. The activity can then drop createTrade, the dialog and the JSON and PayService imports, and use a PayManager with callbacks. I'll update the class doc comment to say it also handles transactions. A test should check that pay posts to the given URL and that alipay still posts to createOrder.